The account job test is harder to read than the behaviour it checks. Its wait conditions sit in three wordy anonymous-class helpers at the bottom of the file, far from the assertions that use them. Some view types are written with full package names inline. The network helper takes an on/off flag, but only the "off" case ever does anything. Since these tests document login, offline login and token-expiry behaviour, each one should read top to bottom without jumping around. The cleanup must not change what any test checks.

Each wait in AccountJobTest currently goes through a small factory that returns an anonymous Callable<Boolean>. The server-answer check uses toastIs, comparing a fixed string with latestToast(). The re-login wait uses finishing, which calls isFinishing() on an activity. The version-check wait uses answered, comparing count(action) with a threshold. Each one is about eight lines of boilerplate wrapped around a single expression. To learn what a wait means, a reader has to scroll to the bottom of the file and map the arguments back by hand.

My plan is to put each condition inline as a lambda at the waitUntil call, next to the descriptive message that is already there. The helpers exist only for these three call sites, and each body is one line, so keeping them as named methods that return lambdas would add little. Inline, "the version check" reads directly as count("version") >= checks + 2, which is exactly the bound answered computed, since it used >= times and was passed checks + 2. The toast check keeps the literal on the left of equals, so a null latestToast() still evaluates to false. The re-login lambda captures relogin, which works as long as that local is effectively final. It is never reassigned after the launch, so that holds. One thing still needs a check: the build must compile test sources at a language level that accepts lambdas, and waitUntil must take a functional type such as Callable<Boolean> so the lambdas fit. With the last anonymous Callable gone, the java.util.concurrent.Callable import is no longer needed here.

setOnline(boolean) only acts when online is false, and the one caller passes false. The true branch is a silent no-op, which is misleading: a future caller could expect setOnline(true) to restore the network, and it would not. I'd rather have a single method named goOffline that does only what it actually does, which is to clear the active network info on the shadow ConnectivityManager. If a test later needs to come back online, it should add that deliberately.

The fully qualified android.widget.CheckBox, android.view.View and android.widget.TextView uses become normal imports. EditText is no longer referenced, so its import can go. GridView stays, because it is presumably still used elsewhere in the file.

A sibling activity test has static imports of assertNull and shadowOf that it no longer uses, so I'll remove those too while I'm tidying. I should confirm that nothing in that file still calls them, or it won't compile.

No production behaviour changes, so the proof is that the test suite compiles and every test checks the same thing as before. The wrong-password test still waits for the exact toast text "用户名或密码错误" and then asserts the activity is not finishing and no activity was started. The token-expiry test still waits for relogin to finish and for at least two more version requests, then asserts code 10000. The offline test still clears the network before launching. None of the assertions need to change.